The option order job test stops short at the exercise tab. The 50ETF call it buys and holds (September 2600) is not one that expires this month, so the exercise list (`lv_xqcc`) is always empty. The test can only check that the page says "可行权". As a result, the exercise flow is never driven end to end: picking a held call, entering a quantity, submitting, seeing the exercise order and cancelling it. The job should cover that whole path, so that regressions in exercise submission, the exercise-order list or cancellation are caught.

Right now the job buys to open the 50ETF call and checks that the fill shows "全部成交" and that the holding reaches 12. It then opens tab 4 and asserts only that "可行权" appears and that the `lv_xqcc` adapter has zero rows. The comment says why. The exercise page offers only calls and puts expiring this month, and the held call is not among them. The empty list is not a bug in the page. The fixture's contract simply never qualifies.

I don't want to loosen the page's filter to show far-dated contracts, because "expires this month" is the real rule. Instead, the simulated environment should make the held call expire in the current month. That probably means adjusting the fake contract data or the test clock in another file, which I still need to check. Then `lv_xqcc` should show exactly one row. Clicking it should open a dialog whose text contains "50ETF购9月2600\n可行权数量：12". I'll enter 3 in `edit_num` and confirm with `btn_pos`. Exercising only part of the 12 makes sure quantity is passed through rather than defaulted to the full holding.

After submitting, I check `rb_xqwt` on `rg_xq` and expect `lv_xqwt` to list one order with field "130" equal to "3". Clicking that order and confirming should cancel it, and field "157" should then read "已撤单". The cancel result probably arrives after a delay, so the test sleeps 1500 ms before idling again. The fake trade backend probably also needs to accept the exercise request, return it in the exercise-order query and process the cancel; those pieces need a look. The test also needs imports for `Dialog`, `ShadowDialog`, `EditText`, `RadioGroup` and `JSONObject`. The class comment should describe the new flow.